In FriendDao, the loop that collects friends by chat username is confusing. Its variable is named uid but holds the chat username, and it needs a comment to explain that. It also reads the same column twice and keeps a nickname value it never uses. The loop should read plainly, without any change in behaviour.

The loop goes over every row of TABLE_NAME. It reads CHAT_USERNAME into a String named uid and skips the row when that value is null or empty. It then reads CHAT_USERNAME into uid a second time and reads NICKNAME into a local nick, which nothing after it probably uses. Part of the comment exists to warn that uid is not really a uid. I will rename the variable to chatUsername and trim the comment to the part that still matters: the filter is on chat username rather than phone, so friends without a phone are included. I will drop the repeated read and the unused nick. Adding a comment alone would leave the misleading name in place.

Behaviour must stay the same. The null and empty-string checks stay exactly as they are, and so does the way each Friend is built. Before removing nick, I still need to confirm that nothing later in the loop reads it or uid. This is part of a wider tidy-up. Related work renames close2 to closeDB in ChatDbHelper, and its callers in ChatModel and AppTestBase follow that rename. A test should pin down that rows with a null or empty chat username are skipped, and that a friend with a chat username but no phone is still returned.